In LikeForumCallback.onResult, the parameter and the local flag have meaningless names (obj, z). That makes the like-success path hard to read next to the neighbouring classes, which are getting descriptive names. Rename them so the code says what it does. Behaviour must stay exactly the same.

Today onResult takes an Object named obj. It sets a boolean z to true when obj is a non-null ForumLikeData and updates LikeForumCache at the same moment. When z is true it shows the like_success toast, records the forum with addLikeForum, calls onForumLiked with mForumId, and casts obj to ForumLikeData. I am renaming obj to data and z to liked. The names now say that the callback receives the load result and that the flag means the like succeeded. This matches the names elsewhere, such as onForumLiked(boolean liked, String forumId).

This is a pure rename, so I am not restructuring the code. I could fold the flag into the instanceof branch, but I leave that alone to keep the change easy to review. The redundant null check before instanceof stays too.

Nothing else needs to change. An existing test of the like-success path, if there is one, should pass unchanged: the toast, the cache update and the onForumLiked call should all still happen for a ForumLikeData result, and none of them for null.